Parsing a move string that names a square outside the board, such as "e9-e9", currently escapes the move parser as an IndexOutOfBoundsException or NoSuchLocationException instead of an InvalidMoveException. That breaks callers like the text interface. Such input should be rejected the same way as any other invalid move.

Right now the parsing method in Parser wraps its work in a try. It turns NumberFormatException into InvalidMoveException with "Invalid numbers in the input string", and NullPointerException into "No piece at". A coordinate past the board edge, like row 9, probably hits an array index or a board lookup that throws IndexOutOfBoundsException or NoSuchLocationException. Neither is caught, so it leaks out unchecked. Callers that only handle InvalidMoveException then fail. The text UI expects "Illegal move" for "MakeMove e9-e9".

I could bounds-check each coordinate before using it. But the board's shape, flat or cylindrical, decides what counts as valid, and the lookups already signal it. So I'll add one multi-catch for both exceptions, rethrown as InvalidMoveException with "Not a move on this board", and import NoSuchLocationException. The TextUI test pins this down: e2-e5, e2 and e9-e9 should each print "Illegal move", and e2-e4 should still echo.